In the creep sapling's tree-growth method, the tree generator is held in a variable typed as plain Object and cast each time it is used. The cast is noisy and hides the real type from the compiler. Give the variable a proper type so the code reads clearly and is type-checked, with unchanged behaviour.

Right now the growth method in BlockCreepSapling stores `new WorldGenCreepTrees(true)` in a variable declared as Object. Later it casts that variable to `afe` to call `a(par1World, par5Random, par2 + offsetX, par3, par4 + offsetZ)`, whose boolean result decides the fallback path, including the bigTree handling. Declared as Object, the compiler cannot catch a generator of the wrong type until the cast fails at runtime, and the cast clutters the call. The `afe` type name is unclear, but the existing cast shows it is the type whose `a` method the code already calls.

I would rather declare the variable as `afe` than as WorldGenCreepTrees. That keeps room for branches between the creation and the call to assign some other `afe` generator. I still need to check that every assignment in that section produces an `afe`, or the code will not compile. The cast then goes away. Runtime behaviour stays the same, so a test only needs to confirm that a sapling still grows its tree and falls back as before when generation fails.